The update dialog fragment extends an opaque base class named o_2 and builds its dialog with a project-specific DialogBuilder. Neither name says what it is. It should extend the standard AndroidX dialog fragment and use the standard AppCompat alert dialog builder, so the code is readable and consistent with the other dialogs.

Today UpdateDialogFragment extends androidx.fragment.app.o_2. It calls X(), then creates a DialogBuilder from app.alert with R() as the context. The result is a dialog with the update title, the change list and a spinner of download choices. The odd names hide that this is simply a dialog fragment with an alert dialog builder. Other dialogs such as SortDialogFragment are moving to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder, and BaseActivity imports the same Builder. I'll do the same here for consistency.

I'm keeping the change to this one rename rather than also renaming the calls to X(), R() and j(). The builder keeps taking R(), and the rest of the body stays untouched. That way the dialog's content and listener handling stay as they are. The builder methods used further down still need a look, to confirm they match AlertDialog.Builder's API. Any remaining uses of DialogBuilder elsewhere also need checking before it is dropped. A test should show the update dialog with its title, change list and spinner, and confirm the listener fires on a choice.